PaymentViewModel exposes its payment error and success streams through Java-style getter functions, which clashes with the Kotlin property style used elsewhere and makes observers read awkwardly. Expose both streams as read-only Kotlin properties so callers can observe them idiomatically.

Right now PaymentViewModel keeps a private MutableLiveData for errors and a lazily created one for successful PaymentTransaction events. It hands them out through getLiveErrorPayment() and getLiveSuccessPayment(), which return the mutable instances typed as LiveData. That works, but it reads like Java. In Kotlin the natural form is a val with a custom getter returning the backing field. Using get() instead of a plain initializer keeps the lazy success stream lazy, because the delegate is only touched when the property is read. The public type stays LiveData, so callers still cannot post values.

Every caller that uses the old function names, probably fragments or activities observing these streams, has to switch to liveErrorPayment and liveSuccessPayment. Java callers would still see getLiveErrorPayment() through the generated getter, so only Kotlin call sites break. Any existing tests that observe these streams should keep checking that doPayment emits the expected Event on the correct property.